Rotating the main screen while the clubs list is open should bring the screen back with its clubs intact. Today the map page runs its MapView lifecycle on an unmanaged delayed callback and never lets go of the view on pause or teardown, so a recreated screen can misbehave. The clubs screen needs to survive a configuration change cleanly, and a test should prove it.

The map page's onCreateView posts a delayed runnable, 800 ms, through a fresh default Handler. That runnable then posts again to the main looper, where it calls mapView.onCreate and onResume. Nothing ever cancels it. Nothing forwards onPause or onDestroy to the MapView. So when the activity is recreated, a stale callback can fire against a binding from a destroyed view. The MapView also never releases its resources. I'll keep one main-looper Handler as a field and track with a flag whether the MapView has been created. onResume and onPause forward to the MapView only when that flag is set. onDestroyView drops every pending callback, destroys the MapView if it was created, and clears the flag. Keeping the flag check avoids calling lifecycle methods on a MapView that never got onCreate. That case is real when the page is torn down inside the 800 ms window. While I'm in there, the marker lookup indexes get(0) on a club's locations, so it should also skip an empty list and not just a null one.

In the existing J26 test I'll build the activity through an ActivityController and keep it, instead of using the mainAsGuest helper. After the tap check, the test recreates the activity and idles past the map delay. It then opens clubs again and expects the same nine list rows.